Moldy leaves almost never appear in generated worlds. The feature is handed the chunk corner at height 0, and it checks whether that exact block is leaves, which it is not. Mold should replace the topmost leaves of the column it is handed, so it shows up on tree canopies.

Right now the moldy leaves feature runs the additional-generation condition procedure and then checks whether the block at the given pos carries the minecraft:leaves tag. If it does, it sets the mold block there with flag 2. The trouble is that during generation the pos is a chunk corner at height 0 rather than a spot in a tree. The leaves check therefore almost always fails, and the feature still returns true. My fix is to move pos to the top of the column first. I read the WORLD_SURFACE_WG heightmap at pos's x and z, subtract one to land on the highest non-air block, and then apply the existing leaves check there.

Only the top block changes. Leaves lower down stay as they are, and a column topped with stone or grass gets nothing. The return value still comes from the condition alone. The nuke plant structure feature has the same problem and gets the same heightmap lookup, but without the minus one, so its template sits on the surface.

The tests should build real columns and pass the corner at height 0. They should check three things: the top leaves turn to mold only in the overworld on every second call, the leaves beneath are left alone, and bare-ground columns are unchanged.